The heat-mode screen has several display problems. The city spinner text is scaled twice and renders much larger than the design on high-density screens. Picking a city, or the default city on first load, updates the internal electricity cost but leaves the electricity-rate input showing something else, so users cannot see or adjust the rate used. When the payback period is under a year, the extra month value and title stay visible alongside the month figure in the main field, which clutters the result. The current locale's language code is also never set when the screen starts, so any logic that depends on it gets nothing.

The spinner's getView fetches R.dimen.spinner_text_size through getResources().getDimension, which already returns a pixel value scaled by density. It then passes that value to setTextSize with COMPLEX_UNIT_DIP, so density is applied a second time. The fix is to keep the dimension lookup and switch the unit to COMPLEX_UNIT_PX. Switching to getDimensionPixelSize would not help, because that also returns pixels. In the city selection handler and in the initial city setup, mElectCost is read from mCityDataList, but mEditElecRate is never updated. I'll set its text from String.valueOf(mElectCost) in both places so the field always matches the active city. I need to confirm that mEditElecRate is already bound before the initial city code runs in onCreate. If not, that call would hit a null reference, so the find call may have to move earlier.

For payback under a year, the code already rounds investmentReturn times 12 into months, writes that number into txt_year_value, and sets txt_year_title to string_141. The comment says the month figure is meant to appear in the year value field with the month title. Yet txt_year_value_month and txt_year_title_month are made VISIBLE, which duplicates the display. Setting them to GONE matches that comment. I'll check that the year-or-more branch sets the visibility of those two views explicitly. If it relies on them staying visible from earlier, it may need adjusting.

strLangCode is never assigned in onCreate, so I'll set it from the configuration locale's language right after mContext is set, before anything that might read it. Later code probably uses it for language-specific formatting, and that deserves a look. Tests should check that the spinner text size equals the dimension in pixels, that the rate field matches elect_cost after the default load and after each selection, and that both month views are GONE when the payback is, for example, 0.4 years.